In CaltaRixResponse, the two progress calculations each work out their own arrival endpoint: runway time, else updated gate time, else scheduled gate time. Keeping the same fallback chain in two places invites them to drift apart. The percentages they return must stay exactly as they are now. The arrival rule should be defined in one place so any future change applies to both.

Today the departure-based progress method builds its `from` time and then, inline, picks `to`. It takes getArrivalRunwayDateTime when that is non-null, otherwise getUpdatedArrivalGateDateTime. If that is still null, it falls back to getScheduledArrivalGateDateTime. getProgressPercentFromLastKnownLocation repeats those same lines and pairs them with getLocationLastUpdatedDateTime as `from`. The logic is identical but copied, so someone adjusting the fallback order in one method could easily miss the other.

I'll pull the arrival choice into a private helper that both methods call. I'm keeping it private because nothing outside the class seems to need it, and a public getter on a Parcelable response class would widen its surface for no reason. The ternary and the null fallback move across unchanged, so behaviour should be identical. That includes the case where all three arrival times are null and `to` still ends up null. A test should check both methods against runway-present, runway-absent-with-updated-gate, and scheduled-only inputs, asserting the same percentages as before.